On the create-room screen, tapping the option rows does the wrong thing. The arena-type row cancels, question count and time open the wrong lists, and content reruns setup. The content picker should offer a grade, then a unit, and each choice should land in its own field.

Right now the fragment's click handlers are cross-wired. layoutTypeArena calls presenter.onCancel, layoutPackageQuestion calls loadTimeOptions, layoutTime calls loadTimeOptionsWithLabels, and layoutContent calls presenter.init. The dialog methods are also mismatched. showContentDialog opens ChoiceTypeArenaDialog under the "package content" request code. showBetDialog is the one that uses ChoiceTypeQuestionDialog, even though the two-step grade-then-unit flow belongs to content, not bets. I will make each row call its matching presenter action. Content gets ChoiceTypeQuestionDialog, and bets and question type get ChoiceTypeArenaDialog. I will also rename the request constants so 1004, 1005 and 1006 clearly mean question type, content and bet.

In the CreateRoomView interface the three show-dialog signatures stay the same. I only reorder them so showQuestionTypeDialog sits beside its setter. Declaration order has no effect on behaviour, so this is for readability. The presenter probably needs the matching actions, and whatever reads the request codes in the result handler still needs a look so each code updates the right field. A test should check that each row triggers the intended presenter call, that content opens the question-style dialog, and that a result for each code sets content, bets or question type correctly.